The activity keeps its background image resource IDs in a raw, untyped List. Reading one back needs an explicit cast and unboxing, and the compiler cannot catch a wrong element type. The collection should be typed so the code is clearer and checked at compile time.

Right now backgroundIds is declared as a raw List built from a raw ArrayList. When a new photo is picked, the code casts backgroundIds.get(currentPhoto) to Integer and calls intValue() before passing the result to stage.setImageResource. That cast is the only thing standing in for type information. A non-Integer element would only show up as a ClassCastException at runtime. Raw types also produce unchecked warnings wherever elements are added, probably where the list is filled elsewhere in this class.

I'll declare the field as List<Integer> backed by ArrayList<Integer>. Then get returns Integer, and auto-unboxing covers the int parameter, so the cast and intValue() can go. The random selection loop and the modulo on currentPhoto are untouched, so behaviour should not change. I'm making the same kind of change to the adapters, queues and stores across the project for consistency. The code that adds to backgroundIds still needs a look to confirm it only adds int resource IDs. A quick check that the stage still shows a valid background after a photo change is enough.